The code that fetches the two user managers from AppServices uses a different variable name almost everywhere. The same `getUserManager()` result is called `userSession`, `umi` or `cacheManager`. The `getOpenUserManager()` result is called `openUserInfoDao`, `userSession` or `accountService`. In MainTab, `accountService` even holds the open-platform manager, which makes the token code hard to follow and easy to get wrong.

Name these references the same way everywhere: `userManager` for the account manager and `openUserManager` for the open-platform token manager. Behaviour must not change.

In OpenMainLayer the protected field `openUserInfoDao` is filled in onCreate from `AppServices...getOpenUserManager()`. It is declared as a `UserManager`. Each of the four ShareSDK `onComplete` callbacks (Sina, Renren, QZone, Tencent Weibo) follows the same steps. It looks up the record for `userManager.getCurrentUser().uid`, or creates a new `UserInfo` with that uid if there is none. It writes that platform's tokens, calls `saveUser` and then `updateUser`, and finally calls `checkBindId` with the platform number. `checkBindId` reads the record back through the same field. A comment next to the Sina callback also names `openUserInfoDao`, because it explains why `checkBindId` must run after the save.

The problem is only the name. "Dao" and "UserInfo" suggest a data-access object over `UserInfo`, but the field is a second `UserManager`, parallel to `userManager` in the same class. Across the project the pattern is worse. AppUtils calls the open manager `userSession`. MainTab calls the account manager `userSession` and the open manager `accountService`, which is nearly backwards. Enter, FileRemoveService and ScrollPicker each use their own name for the account manager. A reader cannot tell from a name which of the two stores a call touches. That matters in code like MainTab's token restore, where every token lookup uses both managers.

I want the names to follow the two getters, `getUserManager` and `getOpenUserManager`: `userManager` and `openUserManager`. I considered a name such as `openUserSession` or changing the declared type. Neither fits. The type really is `UserManager`, and "session" is already one of the misleading names. Tying each name to its getter makes the rule easy to apply and easy to check with a search. In OpenMainLayer this means renaming the field, every use of it in the callbacks and in `checkBindId`, and the comment that refers to it, so the comment stays accurate.

I need to watch for collisions. The callbacks have a local variable `openUserInfo` for the record and the field becomes `openUserManager`. These are distinct names, so nothing is shadowed. In AppUtils the new local `openUserManager` sits next to the existing local `userManager`, and both names are free in those methods. Because the OpenMainLayer field is protected, a subclass could use the old name. I still need to search the project for `openUserInfoDao` before assuming the rename is complete. The same applies to MainTab's private fields, which are only reachable inside that class, and to the other files in the same sweep that are not covered here.

Nothing about behaviour should move. Lookups still use the current user's uid. The record is still saved and then updated in the same order. `checkBindId` still runs after the save, and the platform numbers passed to it stay 2, 3, 4 and 5. I am keeping the double `saveUser`/`updateUser` call as it is. Changing it would mix a behaviour change into a rename.

For checking, the build is the first guard, because any missed use of the old identifiers will fail to compile. After that, a search for `openUserInfoDao`, `userSession`, `accountService`, `cacheManager` and `umi` should find no remaining `UserManager` references under those names. A behaviour test should confirm two things. After a platform authorization completes, the open-user record for the current uid holds that platform's tokens. Then `checkBindId` and AppUtils' bind checks still see the platform as bound, with the same results as before the rename.